The home page fragment misbehaves when it is recreated or its view is rebuilt. If the system recreates the fragment while the camera is open, the captured photo's temp file is lost. Rebuilding the view registers with EventBus and the broadcast receiver again, which crashes or duplicates handlers. Reloading the photo list appends duplicate entries. When image compression fails, the loading HUD stays up with no message. Deleting a photo can skip an adjacent entry with the same URL. The page should survive these lifecycle changes, show an error on compression failure, and keep the photo list accurate.

Right now `tempfile` lives only in a field. When the activity is killed while the camera app is in front, the fragment comes back with `tempfile` null, so the result handler cannot find the captured image. I'll write its absolute path into the instance state bundle in `onSaveInstanceState` and restore it in `onCreate` when a saved value exists. I put the restore in `onCreate`, not `onCreateView`, so the field is set before any activity result is delivered. It is also only needed once per fragment instance.

`onCreateView` can run more than once for the same fragment, for example when it comes back from the back stack. Each run calls `EventBus.getDefault().register(this)`, and EventBus throws if the subscriber is already registered. So I'll check `isRegistered` first. `initReceiver` has the same problem: it replaces `this.receiver` without unregistering the old one, which leaks it and delivers broadcasts twice. I'll unregister the existing receiver through `getActivity()` before creating a new one. This assumes the old receiver was registered on the same activity. That probably holds, but the registration code needs a look to confirm the order of register and assignment. It is also worth checking whether `onDestroy` unregisters EventBus.

In the photo-loading callback, items are appended to `urllist` on every reload. I'll clear the list inside the non-empty branch, just before it is refilled from `arr`. An empty response leaves the list as it is, which keeps the current handling of that branch.

`onCompressError` is empty today, and the HUD was shown with cancellation disabled, so the user is stuck. I'll call `SimpleHUD.dismiss()` and show the same "上传失败" toast used elsewhere. I'll also update the comment so it says the HUD is dismissed on compression failure. In the delete-event handler, `urllist.remove(i)` inside a forward loop skips the next element. Adding `i--` after each removal fixes that, so consecutive matches are all removed.

Tests should cover these cases:
- recreating the fragment keeps `tempfile`
- building the view twice does not throw
- repeated loads give no duplicates
- a compression error dismisses the HUD
- deleting two adjacent equal paths removes both